The error handling in BaseController passes raw numeric resource IDs such as 2131362273 and 2131362302 as dialog titles and messages, mixed in with proper R.string references. These literals are unreadable, so nobody can tell which title or text a network, connection, server or bill-pay shutoff error will show. They also break silently whenever resources are regenerated and the IDs shift. The codebase wants every one of these replaced by its named string resource, so that behaviour stays the same and the intent can be read.

In BaseController's message handler, the cases for arg1 values 2004, 2007 and 2008 set the error title and message on errorStatus. Some of them use R.string.Network_Error and others use bare integers. The 2008 branch picks between a generic error and a message-type dialog depending on the cached AccountInfo. It falls back to the generic title and text when prop or its number is null, or when the error is neither a user error nor a system error. The bill-pay tab check also calls showErrorMessage with two literals. These integers are generated resource IDs and are not stable. Any change to the resource set can renumber them, and the wrong string would show with no compile error.

The fix is to map each literal to the R.string constant it currently resolves to: Dialog_Error_Title, Dialog_Connection_Title, Dialog_Message_Title, Connection_Error_Message, Generic_Error_Message and billpay_shutoff_msg. The same IDs appear with the same meaning in BillPayFragment, FetchTask, RegistrationFragment and others, and those files get the same substitution. I could centralise the pairs in local constants, but plain R.string references match the surrounding code and let lint check the resource types. I leave control flow untouched, including the USER_ERROR "ER" lookup and the isSystemErrorMessage branch.

The risk is a wrong mapping. If a constant's resource is not the one the literal pointed to, a different title or message shows. So each name has to be checked against the current resource table before the swap, and every referenced name must already exist in the resources. A test should drive each error case and the shutoff path, then assert that errorStatus, or the arguments passed to showErrorMessage, carries exactly the intended R.string IDs.